TripleActionWrapper hands its three callbacks to OnboardingScreenKt.BirthdaySection as they are, but BirthdaySection expects one-argument Kotlin functions for those parameters. The call has to match that signature, or the birthday section will not compile against it and cannot be reached from the wrapper.

Right now the wrapper's invoke takes the composer, runs ((Integer)o2).intValue(), and computes the changed flags with P.d_2.Y(this.changed | 0x1). It then passes first, second, third, action1, action2 and action3 directly to BirthdaySection. The three action fields are probably declared with a wider type than BirthdaySection's parameters, which take kotlin.jvm.functions.Function1. So the problem is a type mismatch at the call site and has nothing to do with runtime logic. Sibling wrappers such as ComposableActionWrapper and ComposeContentWrapper are handling similar mismatches by casting their callback fields at the call.

I will do the same here. I will cast each action to kotlin.jvm.functions.Function1 in the call and leave the field types as they are, because other code probably builds this wrapper with those types. The argument order, the flag computation and the return of P6.p_2.a all stay as they are. One edge case is that if any action is not actually a Function1, the cast fails with a ClassCastException when the wrapper is invoked. A test should therefore invoke the wrapper with three Function1 lambdas and check that BirthdaySection receives them along with the flags computed from changed | 0x1.